Refreshing the sign-in settings runs the image-generation repository's prepare and load instead of updating the user's billing state. A refresh should re-query purchases and then refresh points, so the account's subscription and point balance stay current after login.

Today AppSettingsProvider takes a GenerationRepository and a PromoManager. Its refresh() calls generationRepository.prepare() and then load(), and the PromoManager is stored but not used there. So a refresh has no effect on purchases or points, even though the provider sits under login and the account code. The hand-written app component now builds the provider from one billing object that it gets from the billing-and-ads initializer and casts to SubscriptionManager. That is why the constructor should take just that SubscriptionManager, with the generation repository removed.

refresh() should call queryPurchases() and then refreshPoints(), in that order, so points are computed from up-to-date purchases. Any other place that constructs AppSettingsProvider with two arguments has to change too. That probably includes a DI module, which still needs a look. A test should check with a fake manager that refresh calls queryPurchases before refreshPoints, each exactly once.